In the card-linking UI model, two booleans, the configuration-loading flag and the card-type validity flag, are named differently from how the app state and other readers name booleans. Mapper code and the new view-model tests read awkwardly and are easy to confuse. They should follow the state's is-prefix convention, with no change in behaviour.

The mapper copies `state?.isLoadingCardLinkConfiguration` (defaulting to false) into `model.loadingCardLinkConfiguration`. The state field carries the `is` prefix and the model field does not, so the same fact has two names depending on which side you read. The card-number block has the same mismatch: `validCardType` is a plain boolean computed by `isCardTypeValid` and then passed to `isValidNumber`. I'll rename the model fields to `isLoadingCardLinkConfiguration` and `isValidCardType` and update all three uses here. The order comment stays true because `isValidCardType` is still assigned before `validNumber`. I'm leaving `validNumber` and `validExpirationDate` alone to keep this change narrow, though that leaves the naming only partly aligned.

A rename changes no logic, so nothing about null handling or focus clearing moves. Still, every reader of the old names has to be updated in the same change: the model class declarations, any views or bindings, and probably the view-model tests, which can't compile against a stale name. A test only needs to pin down that the loading flag mirrors state, falls back to false when state is null, and that the card-type flag still gates number validity.